The shortcut menu and the other search dropdown menus pass their modifier around as `modifiers.Modifier` or `ui.Modifier`, which is not the Compose modifier type that callers actually provide. The menu path is inconsistent and relies on casts between unrelated types. I want every menu call site, and the `MenuDialogs` signatures, to use the standard Compose `Modifier` type end to end.

In `ShortcutItemMenu` the incoming parameter is already an `androidx.compose.ui.Modifier?`. When it is null it falls back to `ModifierCompanion.INSTANCE`. The result is then cast to `modifiers.Modifier` before being handed to `MenuDialogs.MenuDialog`, because that method declares its modifier parameter with that type. The cast bridges two unrelated types, and `ResultItem` does the same thing. The cleaner fix is to make `MenuDialog` and `DropDownMenu` take `androidx.compose.ui.Modifier`, so the cast at each caller targets the type the value really has. Keeping the cast and adding another conversion layer would only spread the mismatch further.

Changing those signatures means every holder and passer has to follow. That covers the restart lambda that re-invokes `MenuDialog`, `DropDownMenuLambda`'s field and constructor, the cast in `ComposeLambda`, the `graphicsLayer` local inside `DropDownMenu`, and the `ui.Modifier` imports across the related files. Any remaining references to `modifiers.Modifier` still need a search. A test should compose `ShortcutItemMenu` with both a null and a non-null modifier and confirm the dialog opens without a `ClassCastException`.